The script-driven test host can't yet exercise picture-in-picture from the user's side. It can record the page's bounds and blocked calls, but it has no way to make the user leave the app, and no way to deliver the system's report that the mode changed. Robolectric doesn't report that itself. Scripts and tests need both steps, so they can check that leaving enters picture-in-picture only once bounds are known, and that the player's frame is expanded and then restored.

Today PlaybackCalls handles page-pip-bounds and page-pip-blocked, and ModuleCalls forwards those to it. Nothing makes the activity go through user leaving, though, and nothing sends onPictureInPictureModeChanged. For "leave" I'll turn on the FEATURE_PICTURE_IN_PICTURE system feature on the shadow package manager, since the activity probably checks it before entering. Then I'll call performUserLeaving through ReflectionHelpers rather than a public callback, so the activity's own leave hook runs the way the framework runs it. After that I print whether the activity is in picture-in-picture mode. That way a script can show that a leave without recorded bounds stays out, while a leave after page-pip-bounds goes in.

For "pip-changed" there's a catch: the shadow keeps whatever mode it entered, and Robolectric never delivers the system's report. So I set the shadow's isInPictureInPictureMode field to the given value, call onPictureInPictureModeChanged myself, and print the view's frame plus the size of PictureInPictureState.savedFrames. That pins down both that the frame expands and that the saved frames are cleared when the mode is left. ModuleCalls has to route "leave" and "pip-changed" to playback, and the usage comment needs the new commands. A MainActivity test should run leave, set bounds, leave again, and expect false then true. It should then show that the player fills the decor view while in picture-in-picture and gets its earlier layout back afterwards, with savedFrames empty.